Arguments and intent extras for the tournament screens travel under hand-typed string keys such as "TourmentInfoFragment.arg_key_tourment" and "TourmentListFragment.getTourmentsType". These strings are copied between the enter-team screen, the tournament info screen, the list screen and their activities. Every sender has to match every reader character for character. A single typo makes the tournament or list type arrive as null, and the compiler cannot catch it. The tournament, list type and tour item should be passed and read through one shared definition per key, so that a mismatch is a compile error and not a silent null at runtime.

Right now EnterTeamFragment writes its arguments in newInstance and reads them back in onCreate using literal strings for the tournament and the list type. It does the same when it builds the intent back to TourmentInfoActivity in backToTourmentInfoActivity. Only the tour item uses its own field, ARGS_KEY_TOUR_ITEM. The owning fragments already declare TourmentInfoFragment.ARG_KEY_TOURMENT and TourmentListFragment.ARG_KEY_GET_TOURMENTS_TYPE, and those fragments use them internally. So the literals here are duplicates of constants that already exist. The app only works because each literal happens to equal the constant's value. If anyone renames one side, the serializable comes back null.

The fix is to refer to the owners' constants directly rather than keep the strings in sync by hand. I could add local constants in EnterTeamFragment, but that just creates another copy that can drift. The key belongs to the fragment that reads it, so every sender should point at that fragment's field. The same literals turn up in TourmentInfoActivity, EnterTeamActivity, TourmentFragment, TourmentListFragment and TourmentInfoFragment. They all need the same replacement, plus the fragment imports where they are missing. EnterTeamActivity should also read the item under EnterTeamFragment.ARGS_KEY_TOUR_ITEM. Other screens probably have the same pattern, for example the manage-tournament and BRC group screens, and I should check whether they get converted in the same pass.

This only holds if each constant's value equals the old literal. If it doesn't, any path I miss, or any saved state written under the old key, would stop working. I need to confirm the values and search the project for leftover literals. A useful test builds an EnterTeamFragment through newInstance and checks that onCreate recovers the same tournament and list type. It should also check that the back-intent carries both extras under the keys TourmentInfoActivity reads.